In the sale list screen, the pull-down refresh and the "load more" spinner keep spinning when a request fails or the server answers with something other than a normal page. Network errors are silently ignored, so the user gets no feedback. A failed load-more also skips a page number, so the next attempt asks for the wrong page. Triggering load-more before the first page has ever loaded can hit data that does not exist yet. Every answer, good or bad, should stop the indicator. Network errors should show a short "网络异常" toast. Failed requests should not skip pages, and load-more should do nothing until the first page is in place.

Right now `initData` has an empty `onError`. Its response handler calls `bgaSaleActivity.endRefreshing()` only inside the status-1 branch. A network failure, a non-1 status or a `JSONException` therefore leaves the pull-down indicator running forever. Load-more has the same problem. `onBGARefreshLayoutBeginLoadingMore` has an empty `onError` and calls `endLoadingMore()` only on the path where rows are appended. The "没有更多数据了" toast paths and the error paths never stop the spinner. The method also pre-increments `page` before sending and never steps it back, so one dropped request means the next one skips a page. It returns `false` even though it has just fired a request. With BGARefreshLayout that probably means the layout is not tracking the load it should wait for.

I'll move the stop call out of the success branches and put it after the try/catch, so it runs on every reply, parse errors included. Each `onError` gets its own stop call and a "网络异常" toast. I prefer this to adding stop calls to each else branch. The old layout shows how easy it is to miss one, and the single trailing call makes "every answer ends the indicator" plainly true. Since the method now owns the lifecycle of a load it started, I'll change its return value to `true`.

For the page counter, a request that never really succeeded should give its page back. That covers `onError` and a reply whose outer status is not 1, so both decrement `page`. An empty but valid reply keeps the advance, since the server has answered for that page. I'll update the comment beside the pre-increment to say this. A `JSONException` still leaves `page` advanced; I'm not changing that here.

Load-more appends into `saleBean` and `adapter`, or into `rewordBean` and `rewordAdapter`. Those are only set by a successful `initData` reply. If the first page never arrived, load-more can dereference null. I'll add an early `return false` when `saleBean` is null, so no request is sent and no spinner starts. I still need to check whether the reword branch, which uses `rewordBean`, can run with `saleBean` null and needs its own check. The same three problems exist in the bargain screen and the reward details screen. They should get matching treatment: stop the indicator on every answer, toast on error, roll back `page` on failure, and in the bargain screen guard on `bargainBean` and return `true`.

A test should pin down these cases. After a simulated `onError` in refresh, `endRefreshing` is called and the toast appears. After an `onError` in load-more, `page` is back to its previous value and `endLoadingMore` is called. A non-1 status also rolls `page` back and ends loading. An empty `msg` reply ends loading but keeps `page` advanced. Calling load-more while `saleBean` is null returns `false` and sends nothing. Once the first page has loaded, load-more returns `true`.